The sub menu item's key handling is hard to read and easy to get wrong. It compares its second argument against bare integers (2, 8, 5) and calls it "type". Those numbers are really game actions, and neither the code nor its comments say which keys they mean. The class also has a needless cast of the sub menu to Child, a leftover bare return, and a one-letter local name. I want the code to say plainly which keys close the menu, open it, or run the command, while behaving exactly as it does now. That way the next person can change the navigation keys without guessing.

SubMenuItem.handleKey(int key, int type) currently works as follows. While the sub menu is open, it closes the menu if type is 2 or if subMenu.handleKey declines the key, and it consumes the key either way. While the menu is closed, the focusable state and showArrow decide what happens. An item with no arrow, or one that is not focusable, runs the command through getCommandMenu().execute when type is 8 and the item is focusable. A focusable item with an arrow opens the sub menu on 8 or 5. These values match the MIDP Canvas game action constants: 2 is LEFT, 5 is RIGHT and 8 is FIRE. That means the second parameter is a game action and the first is a key code. I'll rename them keyCode and gameAction, import javax.microedition.lcdui.Canvas, and compare against Canvas.LEFT, Canvas.FIRE and Canvas.RIGHT.

I'll use the library constants instead of private named ints in this class. The layout code is moving the same way, swapping bare 2048, 256 and 512 for Item.LAYOUT_EXPAND and the newline flags. Referring to the platform's own names keeps every widget consistent, and it means a reader can check a value against the MIDP documentation.

A few smaller cleanups come along. The cast in ((Child) subMenu).height goes, because height can be read from subMenu directly. I'm assuming the declared type exposes the field; the compiler will confirm that. The trailing bare return in the void method is dead, so it goes too. In hasPendingUpdate, the local "a" becomes "pending". Its logic stays the same: it ORs in the sub menu's pending state only while the menu is open and this item is active. The comments describing the key branches now name LEFT, FIRE and RIGHT.

None of this should change behaviour, because the constant values equal the literals they replace. A test should confirm that. With the menu open, LEFT closes it, and a key the sub menu declines also closes it, with true returned in both cases. With an arrow shown on a focusable item, FIRE or RIGHT opens the menu. Without an arrow, FIRE executes the command only when the item is focusable. For a non-focusable item, FIRE should not execute the command and should not open the menu. Callers that pass these arguments probably need a look to confirm that they really pass the game action second.